The "same time on the next calendar day" helper is copied into several places. Each of the blood-oxygen statistics, motion-ring and heart-rate details screens has its own private copy, and WeekUtils inlines the same Calendar arithmetic when it builds month grids. We want one shared definition that all of them use, so that week-stepping behaves the same everywhere, including across a 25-hour DST day, and any future fix only has to be made once.

Right now each of these activities declares its own private nextDay that creates a Calendar at the given time, adds one DAY_OF_MONTH and returns the millis. The forward week-step feeds that result into WeekUtils.weekDaysOf or getWeekDays. WeekUtils' month builder repeats the same Calendar.add inline. All the copies are identical. Adding dayMillis or oneDayMillis would be the tempting shortcut, since those fields already sit in these classes. It is wrong, though: across a 25-hour day a fixed 24 hours can land on the same calendar day and stall the stepping.

I'll put a public nextDay on WeekUtils and have its month loop use it. Each activity then calls WeekUtils.nextDay, and one of the two motion-ring call sites uses the WeekUtils::nextDay function reference. The private copies go. So does the java.util.Calendar import where nothing else uses it. In this file that is the case, and in the heart-rate file too, but the motion-ring file probably still needs Calendar and I should check before touching its imports. A test should pin down that nextDay keeps the wall-clock time and moves exactly one calendar date across a DST fall-back day. It should also check that stepping forward from a week's last day yields the following week.